The explore tab's radio and playlist mapping still calls Java-style getters such as getRadioName(), getBackgroundColor(), getRadio() and getUrlCover(). The radio card classes are marked internal, which limits where they can be reused. I want idiomatic Kotlin property access in the mapper and the radio UI classes opened up so the code stays consistent and reusable.

In TabItemMapper, building RadioItemData reads the title through radio.getRadioName() and the background through radio.getBackgroundColor()?.getColor(), falling back to Color.WHITE. The wave-state check compares playSource.getRadio() against the radio. The playlist mapping builds coverUrl from it.getUrlCover(). These are plain getter calls, so Kotlin property syntax reads the same values: radioName, backgroundColor, radio and urlCover. Behaviour does not change. The null fallback to white and the PLAYING/PAUSE/HIDE logic stay exactly as they are. I leave getTitle() and getSubtitle(false) alone, because getSubtitle takes an argument and can't be a property, and I'm not sure getTitle is a plain getter.

Alongside this, RadioItemData, RadioItemViewHolder, RadioAdapter and RadioBlockViewHolder drop their internal modifier and become public. The mapper produces RadioItemData, so its visibility should probably match. I still need to check that nothing else relied on these staying module-private. Existing tests should cover the rest: the mapped title, the color fallback when backgroundColor is null, and the wave state for a matching radio source.